The preview dialog, like the other custom dialogs, hands a bare -1 to its listener when it closes or when back is pressed. Readers have to recall that -1 means the positive button. The listener contract should read plainly in code and comments as DialogInterface.BUTTON_POSITIVE.

In the preview dialog, closeDialog calls preview.end() and then invokes positiveButtonClickListener.onClick(this.dialog, -1). onBackPressed does not call super, so back goes through closeDialog and does not dismiss the dialog; dismissal is left to the listener. The value is correct, because -1 equals DialogInterface.BUTTON_POSITIVE. The trouble is that the literal hides that meaning. The Javadoc on closeDialog has to add the name in parentheses to explain it, and the onBackPressed comment just says "-1". I'll pass DialogInterface.BUTTON_POSITIVE and reword both comments around the named code. I'm not adding a local constant, because the framework already names this value and listeners compare against it.

Behaviour stays the same. The listener still receives the same integer, the order of preview.end() and then the callback is unchanged, and back still skips super. The sibling dialogs have the same literals and need the same treatment. That includes CustomDialogMainAlert's -2, which becomes BUTTON_NEGATIVE. Those dialogs probably also have other magic values, such as setFrom(1), worth replacing with named constants. I should confirm that DialogInterface is imported in this file. A test should pin down that back and closeDialog each deliver BUTTON_POSITIVE exactly once, after the preview has ended.